The Javadoc on CardBaseInfoResponse and its inner classes talks about "the shown request" and says that several fields are never filled. That does not hold once you look at the whole project. The request classes for different card types fill different fields, and one activity sets crdcrtdate. Anyone reading the comments gets a wrong idea of which fields can be non-null and which code sets them. The comments should name the real writers of each field.

Right now the field comments describe the class as if only one request exists. cardIndex is said to be set by nobody. ceardBean stays null until setCeardBean is called, but the comment says "the shown request" never calls it. crdcrtdate is described as unset unless something elsewhere sets it. tradeTac, tradeTerminalId and the getter getTradeIndex are all described as "not filled by the shown request". The CeardBean class comment says no code fills its upper-case fields. These notes were written with a single request class in mind, so across the project they are misleading.

I want each comment to name the actual writer. From the call sites, JzNFCCardBaseInfoRequest sets cardIndex, tradeTac, tradeTerminalId and tradeIndex. SmxNFCCardBaseInfoRequest calls setCeardBean. JzM1CardInfoActivity sets crdcrtdate. None of these code paths changes, only the documentation. For CeardBean the important detail is that Gson builds it from the server's result map and no setters are called. That means any key missing from the map leaves its field null, and the comment needs to say so. The remarks about toString stay, because toString is left as it is.

The ApduExecutorListener comment has the same problem: it refers to "the shown request code". It should say that NfcApduExecutor invokes the listener and the ApduRequest classes never do. No behaviour changes, so there is nothing for a test to pin down. I should still search for setters again before I commit to the word "only" in each comment.